Replacing a string entry that has already been loaded leaves the loader treating it as loaded, so it never reloads the new file and the entry's data goes missing. A replaced entry should count as unloaded and be loaded again with its new contents.

When addString gets an existing id, it overwrites the path and flags and sets rawData for that slot to null, and probably clears stringLines too, so extractData will reload it. But loadedStrings is left unchanged. If the entry had already been loaded, the count still includes it. Progress and completion checks probably compare loadedStrings against the number of entries. Those checks then report everything done, the replaced entry is never fetched again, and getMedia returns null.

I'll decrement loadedStrings in the replace branch, before the slots are cleared, and only when the entry currently holds data. Data lives in rawData for keep-raw entries and in stringLines for split entries, so I check both. A plain unconditional decrement would push the count wrong for entries that were never loaded. Recounting on every process call would also work, but it costs more than keeping the counter correct at the one place it drifts. The NEW_ENTRY append path needs no change. The test should load an entry, replace it with a different file, then check that the first process(0) returns false, the next returns true, and getMedia gives the new file's lines.